Calling the battery helper's initialize more than once registers the power broadcast receiver again each time. Connect and disconnect events then probably arrive more than once, and the receiver may leak. It should register once, and register again only after the helper is torn down.

Today initialize decides whether to register by checking whether `intent` is null, and it stores into `intent` whatever `registerReceiver` returns. That return value is the current sticky broadcast matching the filter, or null when there is none. `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` are probably not sticky, so `intent` likely stays null after registering. The guard then never blocks, and every initialize registers `this` again.

I'll track registration with a separate `registered` boolean that is set right after `registerReceiver` and cleared in the teardown next to `intent = null`. I keep the `intent` field because other code may still read it, and I update the teardown comment to match. The unregister step in teardown still needs a look to confirm it runs only when the receiver is registered. A test should check that two initialize calls lead to one `registerReceiver` call, and that teardown followed by initialize registers again.